Subscriptions, archives and contacts are each pulled from the server and cached per account by their own copy of the same code. Each copy fetches the list, clears the account's rows in the table, stores the new rows and reports the result to the listener. The copies have already drifted: contacts insert rows while the other two insert-or-update. Any fix to this flow has to be made three times. I want one shared path for these account list syncs, so that all of them store and report results the same way and new lists can reuse it.

Right now `syncSubscribes` builds an Rx chain on `Api.subscribeList`. In `map`, when the code is 0, it calls a private `store` that deletes every `Subscribe` row with `master_account_id` equal to the account id. It then sets the account id on each incoming row and calls `createOrUpdate`. A `ResultDispatchSubscriber` passes `onNext` and `onError` to the listener, wrapping errors in `new BaseTask(errorCode, null)`. `ArchiveModule` and `ContactCacheController` repeat this almost exactly. The one difference in the store step is that contacts use `dao.create`.

I'll add a generic helper, `AccountTableSync.sync`, in the db package. It takes the response observable, a function that pulls the row list out of the response, and the table class. The response type needs to be a `BaseTask` so `getCode()` is available. The row type needs `setAccountId`, so I'll add a small `Row` interface for it. `Subscribe`, `Archive` and `ContactPerson` then have to implement `Row`, which is a change in those bean classes. I could have put a shared base class on the controllers, but they don't share a hierarchy, and archive sync sits inside a nested class. A static helper that takes a lambda for list extraction fits all three without reshaping them. Each call site becomes a single call, and the ormlite and `ResultDispatchSubscriber` imports go away.

The helper uses `createOrUpdate`, which means contacts change from `create`. Since the delete runs first, this should only matter if the server sends duplicate ids in one list. With `create`, that would probably throw and surface as an `IllegalStateException`. With `createOrUpdate`, the last copy wins. A null list still just clears the rows, and a non-zero code leaves the table alone. A test should check exactly that for each table: stale rows for the account are gone, other accounts' rows are untouched, nothing is stored when the code is non-zero, and the listener gets the code (or the error code) as before.